When the system destroys and recreates the store page (the screen opened through GotoActivity that pages between all goods and popular goods), the popular-goods page comes back without its shop data, so its product list is empty. After recreation the page should show the same popular list, in the same order, as before.

The fragment behind the store page's product tabs, StoreShopDetailsFragment, gets its `state` and `businessId` through a constructor that takes arguments. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. The fields set only by the other constructor are not brought back, so the popular tab probably queries with empty values and shows nothing. I am adding a public no-argument constructor, writing `state` and `businessId` into the saved-instance bundle, and reading them back in onCreate when a bundle is present. Moving everything into fragment arguments would be tidier, but the current callers pass values in through the constructor. Saving instance state fixes recreation without touching those callers.

The test is an extension of the existing popular-goods test in BrowseTest. It builds a fresh GotoActivity controller from the same intent, registers it with track, and calls recreate(). It then takes pager page 1 and waits until its product list contains 香蕉. Finally it checks that 香蕉 still comes before 红富士苹果, the same ordering already asserted before recreation.